The rationale callback and the granted callback only accept the concrete `PermissionRequest2` type as their request scope. Callers working with other request kinds cannot receive these callbacks. The callbacks should take the general base request type so that any request can be passed through them.

Right now `PermissionRationaleCallback.onRationale` receives a `PermissionRequest2` scope, the still-denied list and an isHuawei flag. `PermissionGrantedCallback.onGranted` is tied to the same concrete class. The denied callback already takes a `PermissionRequestScope`, and its comment names the request class it differs from. So the problem is narrow typing: only one request implementation can be handed to these callbacks. I will widen the scope parameter to `BasePermissionRequest` in both interfaces and fix the import. I will also update the denied callback's comment so it names the new type. I am leaving the denied callback on `PermissionRequestScope`, because that is a different role.

Widening the parameter is source-compatible for code that calls the callbacks with a `PermissionRequest2`. That holds only if `PermissionRequest2` is a `BasePermissionRequest`, which I still need to check. Implementers are a different matter. Anyone overriding these methods with the old signature stops compiling. Any implementer that uses methods found only on `PermissionRequest2` will need a cast or a rework, so I need to review every implementer. A test should confirm that both callbacks fire when handed a base-typed request.